The business-type picker on the sales screen is still named as if it picks brands. Its popup field, the method that builds it and its item click listener all use "Brands". The adapter feeding it names its list `brands_list`. Anyone reading or testing the screen has to translate "brand" into "business type" in their head. The same kind of leftover naming appears elsewhere in the project. I want the picker's names to say what it actually does, with no change in behaviour, and I want the test that reaches the popup field by name to keep working.

Today, tapping `llBusinessType` checks that `arrBsnsTypes` is non-null and non-empty. If it is, the tap builds a PopupWindow through `popupWindowBrands()`, stores it in the field `popupWindowBrands` and shows it as a drop-down under the row. Otherwise it shows the "Business Types are not available" alert. The popup's ListView uses `CustomSpinnerAdapter2` over `arrBsnsTypes`, with a `BrandsOnItemClickListener`. That listener dismisses the stored popup and writes `arrBsnsTypes.get(position).BTName` into `tvBusinessType`. Nothing here has to do with brands. The names are simply misleading.

The plan is a straight rename to BusinessTypes: the field becomes `popupWindowBusinessTypes`, along with the factory method of the same name and `BusinessTypesOnItemClickListener`. I'm keeping the structure as it is rather than folding the listener into an anonymous class or making the popup local. The listener dismisses the stored field, and the test reads that field by reflection, so both need the field to stay a member. `arrBsnsTypes` keeps its abbreviated name. The test polls it by string, and renaming it would widen the change for little gain.

Reflection is the main risk. The business-types test fetches the popup with `ReflectionHelpers.getField(sales, "popupWindowBrands")`. That lookup is a string, so the compiler won't catch it, and the test has to be updated to the new field name in the same change. The test should still check that clicking the row yields a popup whose ListView adapter has 5 entries, and that selection behaves as before. I'm tidying the neighbouring naming at the same time. In the adapter, `brands_list` and `ViewHolder.brandname` are renamed; the layout id `tv_brandname` stays because it is a resource. `HttpRequst.getInsatnce` becomes `getInstance`, with its callers in `UrlPost` updated. The other renames are `arrGiftCards` in the saved-records adapter, the `base64` locals and `passsord` in `CommonBL`. None of these should alter runtime behaviour.